The toy app's debug logging is all-or-nothing. In debug builds, a few very chatty classes flood logcat, and the real debug output gets lost. Release builds also print more than warnings. The app should skip the debug output of its busiest classes. The AppLog output should print everything when debugging is enabled and only warnings and above otherwise, so logs stay readable and quiet in production.

Today `ToyApplication` sets nothing about logging. Whatever `Logger` hands out by default applies to every class, and the `AppLog` output keeps its own default level. I want the app to choose a logger implementation that mutes debug output for a set of noisy classes. The other changes suggest `HelpController` is one of them, and `HelpDocManager` now logs under that tag. The place to make the choice is a static initializer in `ToyApplication` that sets `Logger.defaultLoggerClass` to `LogFilterConfig.class`. A static block runs when the class loads, before `onCreate` and before most loggers are created. Setting it inside `onCreate` would come too late for any static `Logger.getLogger` fields that are already initialized. Loggers created before the application class loads would probably still miss the filter, and that needs a look.

In `onCreate`, after `super.onCreate()`, I set the `AppLog` level through the new `LogSettings.setLevel`: `Log.VERBOSE` when `Logger.isDebugEnabled()` is true, otherwise `Log.WARN`. This follows the same switch that `HttpRequestTask` now uses instead of `DebugConfig`. I still need to check that `isDebugEnabled` is valid at that point and does not depend on later setup. A test should confirm that a logger for a muted class drops debug output while others keep it, and that the `AppLog` level is `VERBOSE` or `WARN` according to the debug flag.